When matching objects between the two vaults by name, the lookup query against the EQUAL vault is built from the EXIST vault's table description while it runs on the EQUAL connection. If the two schemas differ, the query can be wrong. Separately, a subclass that handles missing rows without throwing ends up reading an empty result set. Both lookups should behave correctly.

In EquivalentOidSelector the query that looks up the "equivalent" object by name is made with DBSchemaUtils.buildSelectAllSql(table, _vaultExist, ...). For tables other than mxFormat the where clause already takes its column name from _vaultEqual.getColumnName("name"). So the statement mixes two schemas, and it then runs on stmtEqual. The fix is to pass _vaultEqual to buildSelectAllSql in both branches. The mxFormat branch still uses the plain "name" column. I also reword the comment so it says the query comes from the EQUAL vault. I am not keeping the mixed form, because the EQUAL result set is read into a TableData bound to _vaultEqual, and that only lines up if the select list came from the same vault.

The second problem is in the row loop. When rsEqual.next() is false, handleMissingRow is called. The default throws, but an override that returns falls through to equalData.addCurrentRow(rsEqual) on an empty result set. Adding a continue skips that row. Resources such as rsEqual probably need checking so they are still closed along the continue path. Tests should cover two things: a vault pair whose column names differ, and an override of handleMissingRow that does not throw and whose row is simply skipped.